Three test classes each carry their own copy of the "pull to refresh while offline" check, and the copies behave differently: some never bring the network back afterward, and they wait for the UI in different ways. I want one shared version that every test uses, so the offline refresh check is consistent and always leaves the device online.

Today TransferJobsTest has a static refreshOffline that saves the active NetworkInfo, nulls it through the ConnectivityManager shadow, calls onRefresh, settles 500 and restores the network. HistoryJobsTest inlines the same steps but restores the network only after its assertions, so a failing report leaves the device offline for the rest of the test. DistributorJobsTest's private refreshOffline never restores the network and only idles the main looper instead of calling AppRun.settle. I am moving the TransferJobsTest version into AppRun as a public static helper next to settle, because AppRun is already the shared test utility class. It probably already imports Context and shadowOf, and I qualify the android.net and SwipeRefreshLayout types.

Each caller then delegates to this helper. The DistributorJobsTest wrapper keeps its tag lookup but now throws Exception. It also settles for 500 and goes back online afterward. I need to check that later steps in those tests don't quietly rely on staying offline. The unused imports go away in TransferJobsTest and HistoryJobsTest. The existing assertFalse checks on the spinner are what pin this down. The history test should still find the rows unchanged after each report.